In the Robolectric program tests, a bind of the run service always reaches one ActiveRunService instance, which is built once when the device is set up. Because of that, a test can't do a second run after the first one ends. In a real phone, the service is destroyed after its last unbind and a new one is created at the next bind. We want later runs in the same test to each bind to a new, running service, so the tests can cover a run following a finished one, such as running another episode.

Right now, device() builds one ActiveRunService with Robolectric.buildService(...).get() and keeps it in runService. It then registers that instance's onBind(null) binder with setComponentNameAndServiceForBindService for the service's ComponentName. So every bind gets the same binder from an instance that was never created or started through the service lifecycle, and nothing destroys it when the run ends. A second run would reconnect to a stale service and its state. That fails the new RunTest flow, which waits for ActiveRunService.isServiceRunning to be false and then opens the next episode's route.

I could rebuild and re-register a service by hand before each run. That pushes lifecycle bookkeeping into the tests and still wouldn't match how the system actually creates and destroys a bound service. Robolectric has a switch, the robolectric.bindRealServices system property. With it on, binding to the app's own service creates a real instance on the first bind and destroys it after the last unbind. That is the behaviour I want, so I set the property in device(). I can then drop the runService field and the ComponentName and ActiveRunService imports.

One thing to check: the property has to be set before the first bind happens. device() runs when the application starts, so it probably is early enough. I also need to confirm the property doesn't change other binds, such as Health Connect. That one goes through ShadowServiceManager rather than bindService, so it is probably unaffected. The test should pin down that the first run still ends with its workout saved to Health Connect. It should also show that two later runs, each started once the previous service has stopped, play their story and leave Home showing the next episode under Continue.